The add-vehicle screen's view binding no longer compiles. It imports and subclasses butterknife.internal.DebouncingClickListener, but the Butter Knife runtime the project now uses provides DebouncingOnClickListener instead. The add-vehicle and need-help buttons need to be wired to that listener again, so the screen builds and a quick double tap still sends only one add request.

Right now AddVehicleActivity_ViewBinding finds button_need_help and the add-vehicle view, keeps each in a field, and sets an anonymous DebouncingClickListener on it. Each listener overrides doClick(View) and calls target.onAddVehicleButtonClick() or target.onNeedHelpButtonClick(). The class name no longer resolves in butterknife.internal, so the binding fails to build. The fix is to point the import and both anonymous subclasses at DebouncingOnClickListener. I'm assuming it still exposes an overridable doClick(View), which I should confirm against the library version we now depend on. The comment that explains the debounce should name the new class. I'd rather rename in place than drop debouncing for a plain View.OnClickListener. The comment makes clear that one tap must send at most one add request, so the debounce is intended behavior.

Other generated bindings in the project probably reference the old class too, so I need to search for DebouncingClickListener everywhere, starting with BaseToolbarActivity_ViewBinding. A test should click the add-vehicle button twice in quick succession and assert that onAddVehicleButtonClick runs once. It should also check that need-help still reaches onNeedHelpButtonClick.